After a player changes their account password, the new password should be remembered as the last login. Reopening the login screen should prefill it, and both manual login and auto login should work with it. Otherwise a stale password is stored and later logins fail.

Today the edit-account test only shows half the flow. After the password-changed toast, it checks that `et_login_password` on the same screen reads "secret99". It then clicks `btn_login` there and expects a "login:1:" call on `ShadowLannoRiaPlatformJNI`. That never shows whether the new password was saved as the last login. A stale in-memory field would pass the check while a fresh login screen or auto login still uses the old password. I need to make sure the saved credentials are updated when the edit succeeds, not just the text field on screen.

The test should reopen the login screen with `reopenLogin(game)` and assert that the field is prefilled with "secret99" as the last login. It should log in from that fresh view and expect a "login:1:" call. It should then clear the recorded calls and trigger `LannoRiaPlatformJNI.login(true)`, the auto-login path, and expect "login:1:" again. That last step pins down that auto login reads the updated saved password rather than the one from before the change.